The offline search path in the POI search task no longer lines up with the query SDK's bean classes. The task still expects the older offline POI response type and the older topic category type, whose nested categories were read through getCategories(). The SDK now hands back its POI query response from the response package and a renamed category item that exposes its nested entries under a different accessor. Offline POI results and topic lists need to keep parsing correctly against the updated SDK. Otherwise offline searches come back empty.

Right now dealOfflinePoiData takes the raw callback object and checks it with instanceof against OfflinePoiQueryResponse. It casts only when that check passes. Otherwise it leaves an empty tarList. parseTopics walks a list of TopicCategoryObj, takes each name, and collects the names of the entries returned by getCategories() into a map from parent name to child names. The SDK beans these depend on have moved or been renamed. The response now lives in the response package as PoiQueryResponse, and the category bean is CategoryItem, with children reached through getChildren(). If the instanceof check keeps naming the old type, real offline data falls into the else branch, and the user sees no results with no error.

I'm keeping the code paths the same and only switching the types and the accessor. Both the import lines and the uses need to change. I'm not adding a converter or keeping the old types around, because the task only ever reads name and children and has no reason to carry two models. The null and instanceof guard stays as it is, so unexpected objects still end in an empty list. One edge case needs a look: parseTopics loops over getChildren() without a null check, just as it did with getCategories(). Whether the new bean can return null for leaf items is probably worth checking in the SDK. The SDK's NormalQueryResponse also gains a dataType field, with 2 meaning city data. That is probably relevant to the normal-query handling in this class, but nothing here reads it yet.

A test should feed dealOfflinePoiData a PoiQueryResponse and check that POIs come through. It should also pass an unrelated object and check that the list is empty. For parseTopics, a two-level CategoryItem tree should produce the expected parent-to-children name map.